The counting ("contagem") screen misbehaves in three ways. If the user enters a description containing spaces, slashes or accented letters when creating or updating a count, the request to the web service is malformed, so the count is probably not saved or is saved wrong. Tapping the add button before the list has loaded can crash the app. And each time the list is reloaded, the scroll handling seems to pile up and fire more than once. Counts should save correctly whatever the description is, the add button should be safe to tap at any time, and reloading should not duplicate scroll behaviour.

The create branch, taken when editar is 1, builds ChamadaWS by joining desc and numc as path segments. atualizarContagem does the same with codc, desc and numc. desc is free text from the user, so a space, a "/" or a non-ASCII letter either breaks the URL or shifts the segment boundaries. I plan to pass desc through Uri.encode in both places, which means importing android.net.Uri. Encoding the whole URL is not an option because the separators must stay literal. I'm leaving numc and codc raw. They are probably numeric, but that should be confirmed where they are read. The comment next to the insert URL needs updating to say desc is encoded. Its example, "Frios", is unchanged by encoding, so the example can stay.

The add button's click handler calls adaptercontagem.getItensSelecionados() with no check. The adapter is only assigned when the list is built, so an early tap throws a NullPointerException. The call's result isn't used, so wrapping it in a null check is enough. The dialog still opens in create mode either way.

Where the list is built, the code sets the adapter and then calls addOnScrollListener. If that method runs again on reload, every run adds another listener on the same rv_contagem, and they all fire together. Calling clearOnScrollListeners first leaves exactly one. This assumes no other code attaches scroll listeners to rv_contagem, which I still need to check.

A test should cover three things. A desc with a space or "/" must produce a single, percent-encoded segment in both the insert and the update URLs. Tapping add before the list loads must not crash. After two reloads, only one scroll listener should be registered.